MainActivity still casts the result of findViewById to TextView in the update-description, update-notice and update-error code paths. With the current SDK and support library, findViewById is generic and returns the inferred view type, so these casts are redundant. The IDE and lint flag them as warnings, which clutters the warning list and makes the UI code noisier to read. The class should compile warning-free here with no change in behaviour.

In three places MainActivity looks up the header and text views by ID with an explicit (TextView) cast, then sets their text. The first place prepares the download of the update description, the second shows the newest AppVersion from appVersions, and the third is the error handler that runs inside runOnUiThread. The same two lines recur each time. Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T extends View, so the assignment target alone fixes the type and the cast is dead weight. I'm dropping the casts rather than adding a helper or switching to view binding. That would be a larger structural change for what is only a warning cleanup.

Behaviour stays identical. The runtime check moves from the explicit cast to the implicit one the compiler inserts. If R.id.header or R.id.text ever pointed at a non-TextView, a ClassCastException would still be thrown at the same assignment, just as now. The setVisibility calls on button_ok and progress are already uncast and need no change. One thing I still need to confirm is that the module's compileSdkVersion is high enough for the generic signature; otherwise the code won't compile. There is no new logic worth a unit test. A build with lint is the meaningful check, plus a quick manual pass through the update and error screens.